The eyeliner list click handler is still written against an old list-adapter callback. The lists it serves now run on the BaseQuickAdapter library, so taps on eyeliner items have nothing to connect to. The eyeliner list should answer taps again, keeping its existing debounce behaviour.

EyelinerListener implements BaseListAdapter.ItemClickCallback and overrides onItemClick(listAdapter, view, position). It ignores a tap that comes within 300 ms of TimingState.startTime, a timestamp shared with the other list handlers. The project is moving its item lists to com.chad.library.adapter4.BaseQuickAdapter. The sibling click listeners for eye shadow, eye colour, contour and presets are being moved at the same time. Until this class moves too, it can't be registered on the new adapter. AdjustType has also moved to app.adjust.AdjustType, so that import has to follow.

I'll implement BaseQuickAdapter.OnItemClickListener<Any> and rename the override to onClick(listAdapter: BaseQuickAdapter<Any, *>, view, position). I'm keeping Any as the item type to match the sibling listeners, not typing it to the eyeliner resource, so every listener takes the same shape. The body stays as it is, since it works through the model and host fields, not the adapter parameter. A test should check that a tap on the new adapter reaches onClick and that a second tap within 300 ms is dropped.